The report list screen has three problems. Its column count is chosen from the display rotation, and an upside-down portrait display gets the two-column grid while landscape is judged by a comparison that never matches a real rotation value. The progress dialog can stay attached to a window after the fragment's view is gone, which risks a leaked-window error on rotation or navigation. Each ObjectBox query built to load reports, access rows and report names is left open after use. The screen should use two columns only in landscape, clean up its dialog, and release its queries.

The layout manager choice reads `getDefaultDisplay().getRotation()` and picks a two-column `GridLayoutManager` when `rotacao > 0 && rotacao != 270`. `getRotation()` returns the `Surface.ROTATION_*` constants, which are small integers, not degrees, so the `!= 270` part is always true. In practice any non-zero rotation gets two columns, and that includes `ROTATION_180`, an upside-down portrait display. The existing comment says rotated means two columns, but what the screen needs is landscape, which is rotations 90 and 270. I'll compare directly against `Surface.ROTATION_90` and `Surface.ROTATION_270` and reword the comment so it says landscape. A device whose natural orientation is landscape, like some tablets, would still go by rotation rather than actual width. That's an existing trait of this approach and I'm not trying to change it here. The earlier branch of that if/else chain stays as it is.

Second, the fragment keeps an `mProgressDialog` and shows it around async work. If the view is torn down while the dialog is up, for example on a configuration change, Android complains about a leaked window. The natural place to clean up is `onDestroyView`. I'll dismiss the dialog there if it's non-null, then call `super.onDestroyView()`. I considered doing it in `onPause`, where `mPausou` is already set, but pausing doesn't mean the view is going away, so dismissing there could hide the dialog while work is still running and the user stays on screen. Probably any async callback that later touches the dialog should also be checked, since after this it may be dismissed before the task finishes. `dismiss()` on a dialog that is already dismissed is harmless, so a null check is enough.

Third, `queryBuscaRelatorio`, `queryBuscaAcexrel`, `queryBuscaAcexrelPadrao` and `queryBuscaUsuxnomrel` each chain `query(...).build().find()` and drop the `Query`. An ObjectBox `Query` holds native resources that are only freed by `close()` or eventually by the finalizer. These run whenever the list is loaded, so they pile up. I'll keep the built query in a local, return `query.find()` inside an inner try, and close it in a `finally`.

The result list from `find()` is materialized, so closing the query right after returning it is fine. I'm keeping the outer try/catch that logs and falls through to whatever each method returns after it. Nesting the inner try/finally inside it means a failure in `build()` still gets logged, and a failure in `find()` still closes the query before the catch runs. I could use try-with-resources, but whether `Query` implements `Closeable` depends on the ObjectBox version in use, and the explicit finally works either way. The copy-pasted log messages naming `queryBuscaEquipamento` are misleading, but they are out of scope here.

I need to add imports for `android.view.Surface` and `io.objectbox.query.Query`. Nothing outside this fragment should need to change, because the method signatures stay the same.

For tests, a fragment test that fakes each display rotation should pin down that rotations 90 and 270 produce a `GridLayoutManager` with two spans, and that 0 and 180 produce a `LinearLayoutManager`. A lifecycle test should show the dialog, destroy the view, and assert that the dialog is no longer showing and no window-leak error appears. For the queries, the key check is that each method still returns the same filtered rows as before, including for an empty result. If the test setup allows it, it's also worth confirming that repeated loads don't grow the count of live queries.